Several Robolectric test classes each carry their own copy of the steps that drive the shared date-and-time dialog (pick a date, set the hour and minute, confirm) and the steps that pick an item from a choice dialog. The treatment test and the alarm test repeat code that the medical-creation test already has. I want these tests to go through one shared path for these dialogs, so that a change to a dialog only has to be made in one place.

In TraitementTest, the private helper `date(id, jour)` clicks the field and takes the latest AlertDialog. It calls `updateDate(2024, 0, jour)` on the DatePicker, sets the TimePicker to 8:30 through the deprecated `setCurrentHour` and `setCurrentMinute`, presses the positive button and idles. The helper `choix` clicks the field, calls `clickOnItem` on the shadow of the latest dialog and idles. AlarmeTest has nearly the same loops. CreationMedicauxTest already has `choisit(item)` and a `date(main, Calendar)` helper, but that helper only opens `R.id.cree_rdv_date`.

I will widen CreationMedicauxTest rather than add a fourth helper somewhere else. I'll give it `date(main, champ, Calendar)` that opens whichever field it is given, keep the old two-argument form as a wrapper for the appointment screen, and make `choisit` public so tests in other packages can call it. TraitementTest then builds a Calendar with `set(2024, 0, jour, 8, 30)` and delegates, so the date and the 08:30 time it enters stay the same. Its `choix` keeps its own click, then calls `choisit`. The DatePicker and TimePicker imports become unused and go.

The thing to check is that the shared `date` sets the hour and minute from the Calendar, and does not keep some fixed time. If it does, AlarmeTest's start and end dates now carry the 08:30 time of its `date(jour, 8)` instead of being forced to 08:00. So the expected alarm time changes from 30 minutes before `date(jour, 8)` to `date(jour, 8)` itself, and that assertion needs updating along with the comment on the test.